In ExerciseContent, the early-return branches that hand back an empty result when `exercise.details` or `exercise.items` is null store that shared empty value in a local declared with the concrete class `al.w_2`. These locals should be typed as a plain `java.util.List`, so that the methods depend on the list contract rather than on that particular empty-list class.

Today both null-guard paths in ExerciseContent read `al.w_2.y` into a local of type `al.w_2`, call `composer.E()` so that it stays paired with the earlier `composer.e` call, and return that local. The field is probably a shared empty-list singleton. Typing the local as its concrete class ties these methods to that class for no reason, since all the caller needs is a List. I plan to change only the declared type to `java.util.List` and keep reading the same `al.w_2.y` field. That leaves the returned object, the `composer.E()` pairing and the return value unchanged. I am not swapping in `Collections.emptyList()`, because that would change which instance callers get back.

ExerciseCompletablesGenerator has the same pattern in its fallback branch and gets the same edit. Other holders of `al.w_2` still need a check. A test should confirm that null `details` and null `items` each still return an empty list and close the composer group once.